AlarmService crashes when the system restarts it sticky, because there is no intent then. If the service is stopped before any movement is detected, its sensor listener stays registered. The restart should behave as if extras were missing, and stopping should always release the sensor.

Today onStartCommand reads extras such as "STOP" straight off the intent. A sticky restart passes null, so the first getIntExtra throws. The simplest fix is to substitute an empty Intent when intent is null. That way every existing default applies: STOP falls back to ENDLESS_STOP, and any other lookups get their missing-extra values without each read needing its own null check. In onDestroy, mTimer is null-checked because the timer only exists after movement, but nothing releases the sensor listener. I will unregister listener from mSensorManager unconditionally. Unregistering a listener is probably harmless even if movement handling has already removed it, but that still needs a look.

Alongside this, MainActivity re-registers its ServiceStatusReceiver on every onResume and never releases it. It needs to drop the previous one before registering and unregister it in onDestroy. The test should call onStartCommand(null, …) on a created service and assert that the listener is registered after the call and gone after destroy. It should also check that exactly one status receiver exists after pause/resume and none after destroy.